On the colour library screen, a failed request for the next page still leaves the page counter moved forward, so the next pull-to-load-more skips a page. Also, a response without a colour list crashes the screen. Both should fail gracefully: no skipped pages and no crash.

In ColorLibActivity, the HTTP result handler stops the refresh and load-more animations. When the result's status is false, it shows a toast and returns. It does nothing else. pageIndex has probably already been incremented before the load-more request was sent, so after a failure it points past a page that never arrived. I will decrement pageIndex only when the failed response's tag matches the colorLibList endpoint and pageIndex is above 1. That leaves other requests alone and never takes the counter below the first page. Resetting pageIndex to 1 is not an option, because it would throw away pages already shown.

In the parsing code, optJSONArray returns null when "colorLibList" is missing or is not an array. Calling length() on that null crashes. Treating null as a length of 0 means nothing gets added to the list. Tests should cover two cases. First, a failed page-2 load followed by a retry should request page 2 again, and a failure on page 1 should keep it at 1. Second, a response without colorLibList should not throw.